KeyboardResizer carries small readability problems: the constructor has a redundant cast when it looks up the activity's content view, and the visible-height helper keeps its result in a meaningless variable named i. The code should read clearly and keep its current behaviour.

The constructor fetches android.R.id.content and casts it to FrameLayout by hand. The generic findViewById return type already infers the target type from the content field, so the cast is noise. The helper that measures the visible display frame subtracts r.top from r.bottom, stores the result in a local named i and returns it. That name says nothing about what the value is, so I am renaming it to height. The timing check around it and its odd decode call stay as they are, since this is a tidy-up and not a change in behaviour.

Dropping the cast depends on the compile SDK having the generic findViewById. I need to check that. The content field must also stay typed as FrameLayout so the inference still works. No test should change result; existing layout-resize behaviour should still pass as before.